The test class for CresStoreWrapper has a test, createInstanceRetriesWhileTheServerRefusesClients, that changes the Redis ACL for the default user so that it loses the CLIENT command. It then waits on a timed background call to give the command back. The test depends on timing of about 18.5 seconds and on ACL support. It leaves a stray thread behind, and it can leave the shared server broken for other tests. The test should be dropped so the suite stays fast, deterministic and free of side effects on the Redis server.

Right now the suite has a small helper, redis(String), that splits a command on spaces and runs redis-cli through ProcessBuilder. createInstanceRetriesWhileTheServerRefusesClients uses it to run "acl setuser default -client". It sets the interrupt flag on the current thread and checks that createInstance throws CresStoreException. It then starts a single-thread scheduled executor that restores +client after 18500 ms, and expects the create loop to succeed on about its 20th pass, since passes run a second apart.

That design is fragile. It pins the test to the retry count and spacing inside createInstance. It needs a Redis version with ACLs. It never shuts down the executor it creates. It also takes almost twenty seconds. If the timing drifts, the test fails, or it passes for the wrong reason. The finally block restores the ACL, but a crash before that point would still leave the server refusing CLIENT for every later test. I'd rather remove the test than try to make its timing tolerant.

Once it is gone, the redis helper has one caller left, droppedSubscriptionCallsOnError. I'll inline that call as an explicit ProcessBuilder with the arguments client, kill, type, pubsub, and delete the helper. The Executors import becomes unused and goes too. MILLISECONDS may now be unused as well, so I should check the static imports. The remaining tests on instance count and subscription errors keep their current assertions.